The field-of-study list card depends on two listener classes with unclear dollar-sign names, FieldOfStudyDBListInfo$1 and FieldOfStudyDBListInfo$2. They live outside the class and are hard to find, read, or maintain. The card should own its click behaviour directly, under readable names, and the behaviour must not change. Tapping a non-empty entry opens the sub-items screen for that field. Tapping the bottom "read more" section toggles the card between expanded and collapsed. When the card collapses inside a deck, the deck's scroll position is corrected for the height of the hidden entries.

Right now updateView builds one row per entry in the middle section and wires each row's container to a new FieldOfStudyDBListInfo$1(this, content). The bottom section gets a FieldOfStudyDBListInfo$2(this, view, context, middleSection), which is used as the toggle listener. The names say nothing about what these classes do, and whoever reads updateView has to go somewhere else to find out. I want both behaviours defined inside the class as static nested listeners with descriptive names, EntryClickListener and ExpandToggleListener, each holding an explicit reference back to the info object.

The entry listener holds the info and the row text. On click it does nothing if the text is empty. Otherwise it calls FieldOfStudySubItemsActivity.startActivity with the fragment's activity, the info's id, the text and subFieldsKey. The toggle listener holds the info, the card view, the Item.ItemContext and the middle LinearLayout. On click it flips isExpanded, calls updateView again with the same view and context, and, only when the card is now collapsed and the owning fragment is a DeckFragment, calls setFirstVisibleLocate with the middle section's height. That height comes from getHeight() after updateView has run, so I need to check that layout hasn't changed it by then. I'm relying on updateView being callable from the listener without rebuilding the listeners in a way that leaks. It probably clears and repopulates the middle section each time, and I should confirm that. The rest of the class sets the bottom text and tip from isExpanded, and that stays as it is.

I'm making them static nested classes rather than anonymous inner classes or lambdas so the captured state stays explicit and matches the existing constructor shapes. That keeps the call sites almost unchanged. For that to work, id, subFieldsKey, fragment and isExpanded have to be accessible from the nested classes, and TextUtils, FieldOfStudySubItemsActivity and DeckFragment must be imported or in the same package. The old $1 and $2 classes should be deleted so nothing refers to them any more.

A test should check three things. Clicking an entry with empty text starts nothing. Clicking a non-empty entry passes the expected id, text and key. Toggling flips isExpanded both ways, and setFirstVisibleLocate is called only on collapse under a DeckFragment.